The riding tests are flaky. The two tests that plan a route start the loopback routing server on its default fixed port, so they fail whenever that port is already in use, for example by another test run on the same machine. Separately, clicking a row in a Compose dialog fails when the row is not there yet. Rows that depend on the rider's profile arrive a few frames after the dialog opens, and the failure gives no hint of what the dialog did show. The tests should pass reliably regardless of port use or timing.

Two things make these tests unreliable today. `plannedRideFollowsThePosition` and `offRouteRerouteIsFollowed` both construct `LocalRoutingServer(LocalRoutingServer.DEFAULT_PORT)`. The app probably reaches that default port by convention, so any other process on the port breaks the test before it starts. `dialogNodes()` calls `Shell.idle()`, finds the dialog's `RootForTest`, and reads its semantics straight away. `dialogClick` then takes `first { … }` over those nodes. If the row isn't composed yet, that throws `NoSuchElementException` with nothing useful in it.

For the port, I would rather let the server pick a free one and point the app at it than hunt for an unused fixed port. The app's routing endpoint can be overridden through `RoutingEndpoint.PROPERTY`, so I want a small helper. It starts `LocalRoutingServer()` with no fixed port and sets that system property to the loopback address with the server's actual `port`. I assume the no-argument constructor binds to an ephemeral port and reports it back through `port`, which still needs confirming. A system property is global to the JVM, so each test has to clear it in its `finally`, next to `server.stop()`. Otherwise it leaks into later tests that expect the default endpoint.

The dialog problem has two layers. The first is frame timing. Even after idling, the dialog's window may not have drawn and laid out the latest composition. So in `dialogNodes()` I'll advance the main looper by one frame's worth (16 ms) and call `measureAndLayoutForTest()` on the root before reading semantics. The second layer is state read off the main thread. The rider's profile comes from a flow collected elsewhere, so no amount of main-looper idling guarantees it has landed. For that I'll poll: look for a clickable node whose text matches, click it if found, otherwise sleep 20 ms and try again, up to 250 attempts. If it never appears, throw an `AssertionError` that lists `dialogTexts()`, so a failure says what was actually on screen.

Polling only helps if the value eventually shows up. In `UserStoreFlows.stateOf` the published flow and the remote flow are merged and collected side by side. The published flow starts with the store's placeholder null. That null can arrive after the stored value and overwrite it, so the profile row might never appear no matter how long the test waits. The fix belongs in that function: drop the leading nulls from `published` before merging. The `stateIn` initial value of null still covers the "nothing yet" case, so nothing is lost.

After this, the two routing tests should pass even when the default port is busy, and should leave no endpoint property behind. Dialog clicks should succeed on rows that depend on the profile, and should fail with the dialog's texts when a row is truly missing. The edge I'm watching is a test that opens a dialog which never shows the row. That now costs roughly five seconds of sleeping before it fails, which I accept in exchange for a clear failure message.